The presence test finds the toolbar's away switch by its widget class, JivoSwitchHolder. So it breaks whenever that widget changes, even if the app still works. It should find the switch the way a user or accessibility service does, by its description, so the test follows behaviour rather than layout internals.

Right now goingAwayAndNotReceivingCallsReachTheService looks for the presence control with first(toolbar, JivoSwitchHolder::class.java). It takes the first view of that class under R.id.toolbar and clicks it. That ties the test to one custom view type. If the switch is rebuilt or replaced, the lookup returns null and the test fails on `!!`, even though going away still works. The other tests are moving to description-based lookups: the archive filter button in the main screen test, and the comment field found by its hint in the agent status test. I want the presence test to match them.

I'll use SignedInApp.described on the toolbar with the string R.string.presence_switch, call single() on the result, and click it. single() matters. With first(), a duplicate description would go unnoticed, while single() fails loudly on a duplicate or a missing one. I still need to check that the switch actually carries that content description. The test keeps asserting that the Away_Banner appears, so the behaviour it checks stays the same. The JivoSwitchHolder import goes, and the SignedInApp import comes in.